The live stream screen shows a stream's header and its chat, but the chat is read-only: a signed-in user has no way to write into it. Users should be able to type a message under the chat and send it. It should go out as the account's own live chat message (kind 1311) for that stream. Also, a chat sender whose profile loads after the row is drawn keeps showing a raw pubkey prefix instead of their name. Their name should replace it once the profile arrives.

Today the screen stacks the header, a HorizontalDivider and a LazyColumn of `chat`. Each row shows the sender as `message.senderName`, then `store.getProfile(...)?.preferredName`, then the first 16 characters of the pubkey. The LazyColumn has only `fillMaxWidth().padding(8.dp)` and nothing follows it, so there is no input. A row reads `store.getProfile` once and nothing tells it to read again. If the profile fetch finishes later, the row keeps the pubkey prefix. The only signals the screen uses to reread the store are `lastUpdate` and `eventRevision`.

For sending, I want the stream model to own the text and the send, not local composable state. That way the text outlives recomposition, and the model can sign with `keys` and publish. The model already exposes `inputText` and `isBusy`. Its send entry point is `submitPayment(keys)`; that name is unclear for a chat send, but it is what the model offers. The model also needs an `updateInput` setter that writes `_inputText`. Whatever class `stream` resolves to, I still need to check that it has that setter and that its send builds a kind 1311 carrying the stream's `a` tag. I'll put a Row under the list with an OutlinedTextField labelled "Message" and a "Send" TextButton. The button is disabled while `isBusy` is true, which stops double sends while a publish is in flight.

Layout is the edge case. An unweighted LazyColumn inside the Column would take all remaining height and push the input off screen. So the list gets `Modifier.weight(1f)` and the input row keeps its natural height. For the stale names, each item collects `store.profileVersion`. Any profile arrival then bumps the version and redraws the visible rows. That is cheaper than threading another revision parameter through the route. The screen's doc comment should also mention the input and `keys`.

The test should open the stream from its naddr link as before, type "my chat line" into "Message" and tap "Send". It then polls the relay for a stored kind 1311 with that content. It should check that the event's pubkey is the account signer's, and that one tag is `a` with `30311:<host pubkey>:stream-1`. Together these show the message is signed by the user and bound to the right stream.